The comments in the BsjJogcimekBf client methods misname the parameter that distinguishes insertRec from updateRec. They mention modosito and vktKod, but the real difference is letrehozo. Anyone who trusts them when checking slot indices is misled. The comments need to name the parameters actually sent.

insertRec allocates twelve parameter slots and updateRec allocates eleven. The comment in insertRec says the extra parameter is modosito at index 4. The comment in updateRec says vktKod is missing and that everything from szuneteltet onward shifts down one index. Both are wrong. The parameter insertRec sends and updateRec does not is letrehozo, at index 3. So in updateRec the shift starts at modosito, which moves down to sit where letrehozo was. The parameter code is correct, and only the explanations are stale. I am fixing the text and not touching the setParameter calls or the array sizes, because the request encoding is right and the server side depends on it.

Similar stale comments in the other BfClient classes are corrected alongside this one. The only risk is stating an index wrongly, so I am checking that the comments match the setParameter order. No behaviour changes, so no test is needed beyond the build compiling.